The payment-status flow (retrying the status check, the request tag, the booking it belongs to, reporting the outcome and showing the result message) can only be driven from inside the payment activity. A separate payment tracker needs to drive it and to know whether the outcome was already shown to the user, so that messages are neither lost nor shown twice.

Today the activity keeps a static retryCount, schedules its own checks through schedulePaymentCheck, and tags requests with getRequestTag. It reports outcomes through onPaymentComplete, identifies the booking via getBookingId2, and already uses a delayed Handler post for timing. A helper outside the activity cannot reach these hooks. Rather than widening each member, I'll add thin package-level entry points: static wrappers for the retry counter, for rescheduling a check and for reading the request tag, plus a public name for the flow. That name is the booking id as a string, so the tracker keys outcomes the same way the activity already does. I still need to look at how the tracker and any subclasses are wired, and update them to call these entry points.

The reporting hook forwards to onPaymentComplete and returns the success flag. That lets the caller know whether it still owes the user a failure message. isCancelled is accepted but not used yet. The timed message shows a long toast and then fires the callback after the given milliseconds. The callback's type name, unnamed.SuccessCallbackHolder, is unclear. The Handler has to be created on a thread with a Looper, and the callback can fire after the activity has gone. retryCount is static, so it is shared across instances. Tests should pin down that success returns true and failure false, both calling onPaymentComplete. They should also check that the counter increments, that the flow name equals the booking id, and that the callback runs only after the delay.